Screens that build their views in code cannot create a `LabelView` the way they create the other code-built widgets. There is no way to make a label that starts with no text, and no constructor that takes a plain text resource ID together with an explicit view ID. Callers need both forms so these screens can be assembled from code.

`LabelView` already has a constructor that takes a text resource ID (the parameter appears to be nullable), typeface, size, colour, gravity and container. That constructor delegates onward and sets `id` only when it is not `View.NO_ID`. I am adding two thin overloads that reach it. The first omits the text and forwards `null` for it, with the view ID defaulting to `View.NO_ID`, so the label starts empty. The second takes a non-null `Int` resource ID and a required `viewID`, using the names `textResID`, `parentView` and `viewID` that the other code-built widgets use.

In the second overload I have to cast `textResID as Int?`. Without the cast, Kotlin picks the most specific overload, which is this same constructor, and it would call itself. The text-less overload cannot be confused with the existing one, because its second argument is a `Typeface?`, not an `Int?`. Tests should check four things: the text-less label shows no text, the resource overload sets the given text, a given ID is applied, and `View.NO_ID` leaves the ID alone. Whether callers elsewhere now build labels with these overloads still needs a look.